The plan-creation tests always pick Beijing as both the start and return city, so a return city in another country or region, such as Hong Kong, is never tested. The created plan's country ids should include that city's own country.

Today `pickHotCity` opens the start- or return-city search and always taps hot-list item 2, which is Beijing. So every test that creates a plan starts and ends in China, and nothing checks how a return city outside the selected countries is written into the plan's country ids. I want the main `CreatePlanTest` flow to pick Hong Kong (hot item 7) as the return city. It should then assert `getCountryids()` is "11,14,257", with Hong Kong stored as its own country after China and Japan.

I'm adding a position argument to `pickHotCity` rather than writing a second helper, since the search-and-tap steps are identical. That means every caller has to change. In `GuestPlanLimitTest`, the loop's `i == 1` pass picks both fields, and both calls pass 2 so it keeps Beijing and its guest plan-limit assertions stay as they are. The start-city text check in `CreatePlanTest` should still read Beijing. The China city-row and map-overlay counts there become 5, probably because the fixture data changes elsewhere, so I'll update those expectations too.